When scrolling the preset edit list, rows sometimes show the wrong preset's icon. A recycled row keeps its old image, and a slow download can finish after the row has been rebound to another preset. Each row should show only its own preset's icon, or the default placeholder until that icon loads.

Right now onBindViewHolder sets the model and toggles the delete icon and divider. It then starts a coroutine on Dispatchers.IO that calls downloadImage(model) and switches to Main to load the result into editIcon with Glide, using the application context. Two things go wrong with recycled holders. First, nothing resets editIcon at bind time, and an empty url skips the load, so the previous preset's image just stays. Second, the coroutine keeps the holder, not the binding state, so a late result gets written into a row that now belongs to a different model.

At bind time I'll cancel any pending Glide request on editIcon with Glide.with(BaseApplication.getInstance()).clear(...) and set R.mipmap.preset_default. In the Main callback I'll load only if holder.dataBinding.model is still the same instance, by reference, as the captured model. Cancelling the coroutine per holder is the other option, but that means storing Jobs. The reference check is simpler and covers the race. A test should check that a rebind before a delayed download completes leaves the placeholder and not the stale image.